The subscribe & save fragments, including the edit-products screen, never get their dependencies injected, so their @Inject fields go unset when the screen opens. Each fragment should take its dependencies from the subscribe & save screen's component, sharing one view model so each step's result reaches the next.

Right now EditSubscriptionProductsFragment declares injected members (I still need to confirm which ones, and whether the separate EditSubscriptionProductsFragmentInjector is meant to be dropped in its favour), but nothing in the fragment asks a component to fill them. The same is true of ManageSubscriptionFragment, MySubscriptionsFragment, SubscribeFragment and SubscribeNSaveAddAddressPaymentFragment. Touching any lateinit field such as baseSharedPreferences or analytics would throw before the screen does anything useful. The subscribe & save component builds a single SubscribeNSavePdpViewModel per component, and all of these fragments need to share it. Injecting from the hosting activity's component is the only way to get that shared instance. A fresh component per fragment would break the hand-off between steps.

So I override onAttach and, after super.onAttach, cast the context to SubscribeNSaveActivity and call component.inject(this). This happens before onCreate, so the fields are ready before any view work. The cast assumes these fragments are only ever hosted by SubscribeNSaveActivity. Another host would crash, and that is worth checking. The component interface needs an inject overload for each fragment, and the activity must expose its component. A test should attach the fragment to the activity and confirm the fields are set, and that two fragments receive the same view model instance.